On the book group chat screen, when the group list ends up empty (for example after the last group is deleted), the list view can still show stale entries. This happens both because the adapter is not told about the change and because the display step makes the list visible again. Deleting a group or getting a group rename before the list has loaded can also crash the screen. The empty state should show only "暂无群组", and these callbacks should not crash when no list exists yet.

When mGroupChatList is null or empty, the current code sets the count text to "暂无群组" and hides vLvContent, but it never notifies mAdapter. The adapter was built once on the list and later calls only notify it. So if the list was emptied in place, for instance by onDelete removing the last entry, the adapter still holds old row data. Then the display step dismisses vLoadDialog and sets vLvContent to VISIBLE with no conditions, which undoes the hide and can show those stale rows. I'll call notifyDataSetChanged in the empty branch when mAdapter exists. I'll also make the display step choose GONE or VISIBLE with the same null-or-empty check, so the two places agree. I'm not moving the visibility into one spot, because the display step also handles vRlSearch and vTvGroupNum, and keeping it local is the smallest change.

onDelete and onMsgTitleChange both iterate mGroupChatList directly. If a delete or rename event arrives before the list is fetched, they throw a NullPointerException. An early return on null is enough there, since there is nothing to update. A test should check three things: deleting the only group leaves vLvContent GONE after the display step and the adapter reports zero items; a non-empty list is still shown; and calling onDelete or onMsgTitleChange with a null list does nothing and does not crash.